The on-screen keypad mishandles multi-touch. When several fingers are on the pad and one lifts, Android renumbers the remaining pointers. A later lift can then release the wrong key, or leave a key pressed forever. Hiding the keypad while a finger is still on a key also drops that key without telling the game, so the game thinks it is still held. Each key should be released by the finger that pressed it, whatever order fingers lift in. Hiding the pad should deliver a key-up for any key still held. A test should cover both cases.

In GameKey's touch handling, a key that takes a touch stores pId in point_Id. pId is the pointer index decoded from the action. On a pointer-up, the key whose point_Id equals the current pId is released. Indices are positions in the event and shift down when an earlier finger lifts. Ids stay fixed for as long as the finger is down. Take three fingers on indices 0, 1 and 2, with the first lifting. The third finger now sits at index 1. Its lift would release whichever key stored index 1, which is the second finger's key. The third finger's key keeps index 2 and never matches again. The fix is to store event.getPointerId(pId) when a key is pressed and compare against event.getPointerId(pId) on release. Comparing ids follows the finger itself, so I prefer it to trying to adjust stored indices when a finger lifts.

The hide path loops over mKeyList, removes each view and then empties the list. A held key simply disappears and no key-up is ever sent. Before removing each view, I release any key whose point_Id is not -1 by calling updateView and then setting point_Id to -1. This assumes updateView emits the release message for such a key, and I still need to confirm that.

The test needs events whose pointer ids do not start at zero, because after the first finger lifts the survivors carry ids 1 and 2. I keep touch as it is and have it call a variant that takes a starting id. The scenario presses finger a, then the up key at c as index 1, then b as index 2. Finger a then lifts at index 0, and the log is cleared. Next, index 1 with ids 1 and 2 lifts. That must log exactly the release for b's key, not for the up key.

The up key is still held by id 1 at that point. Calling "hidekeypad" must log the up key's release and leave up.point_Id at -1. The existing checks that the pad is disabled and that touches no longer hit still follow.